Two gaps on the theme homes. The Movie UI home (is_theme 10) shows only the shared tiles: once movies and series are downloaded, nothing lets the user browse them from the home. It should show a row of cards for each movie category and each series category. A movie card opens that movie's details, a series card opens that series' details, and a row's "see all" opens its category. Separately, opening a home with stale catalogues should run the sync first, so users are not left with outdated lists. A home synced recently should open straight away.

Today the sync test, syncRefreshesStoredSections, launches DataSyncActivity directly and stores "1" as date_tv. That proves the sync screen re-downloads the sections whose auto-update is on and skips the rest. It says nothing about when the sync runs. MainNavigator.openMain always starts the home activity, so a stale catalogue is never refreshed on the way in. I'm making openMain send theme logins to DataSyncActivity first when they are online and the last sync is older than the automation hours. The last sync is read from update_date, falling back to date_tv, and the limit is "add_data", 5 by default. The sync then stamps update_date and calls openMain again.

The test should reach the sync screen the way a user does: call openMain on the signed-in home and follow to DataSyncActivity. Launching it by hand would leave the new routing untested. This changes the fixture. "1" does not parse in the dd-MM-yyyy HH:mm:ss format, and an unparsable or empty date counts as "nothing downloaded yet", which means no sync. So date_tv has to be a real, old timestamp such as 01-01-2020 00:00:00. The later assertNotEquals must compare against that value. date_movies can stay "1": the check reads update_date or date_tv only, and the test still expects the movie date untouched because auto_update_movies is off. After the sync, update_date is fresh. A second openMain from the resulting ChristmasActivity should land on a ChristmasActivity again, not on the sync screen. That pins the "recently synced" half.

For the Movie UI home, MovieUiActivity needs its own layout with two RecyclerViews, rv_home_movies and rv_home_series. It builds one row per stored category that has items. Categories hidden by the filter prefs are left out, and so are adult ones while a PIN is set. The rows are public lists, movieRows and seriesRows, so the test can wait on them. They rebuild on resume and after a movie or series download. Since that hook is the date-label update, ThemeHomeActivity.updateDateLabel can no longer be final. The live section (date_tv) and the menu case shouldn't trigger a rebuild. DeviceAdapter gains modes 1 and 4 for the category rows, each holding an inner rv_home_cat list of cards.

I could have built the rows once in onCreate. But the catalogue usually arrives after the home opens, from the select_movie and select_serials downloads, so the rows must follow the stored data rather than the first snapshot.

The new test should sign in and set is_theme to 10. A freshly signed-in user has no update_date or date_tv, so openMain must go straight to MovieUiActivity. That quietly covers the "no date" edge. Then the test clicks both download tiles and waits until movieRows has 3 entries and seriesRows has 2, which should match what the test server's catalogue provides. Clicking movie row 1 itself should start MovieActivity with cat_id "11". Clicking card 1 inside that row's rv_home_cat should start DetailsMovieActivity with stream_id "2204" and stream_name "Late Checkout".

For series, clicking row 1 starts the category screen, which the test just drains from the started-activity queue. Card 0 in that row should open DetailsSeriesActivity with series_id "3302". Checking the extras, and not only the target class, guards against a card being wired to the wrong row's list. The class imports for DetailsMovieActivity and DetailsSeriesActivity come along with it.